When an FTP upload succeeds, the debug log reports a destination path that can differ from where the file was actually stored. For a relative destination there is no leading "/" in the log. The log should show the real stored path so operators can locate uploaded files.

The upload method calls makeDirectory(destPath) and then stores the file. makeDirectory walks from the root, so a relative destPath gets a leading "/" before being joined with srcFile.getName() through GagaFileUtil.getConcatenationPath. The success message, however, builds the path again from the raw destPath. With a relative destPath like "a/b", the log says "a/b/x.txt" while the file actually went to "/a/b/x.txt". The two path expressions have simply drifted apart.

Rather than copying the "/" normalisation into the log call, which would just be a second copy that could drift again, I'll compute the destination once into a local, destPathname, and use it for both storeFile and log.debug. Storage behaviour stays the same; absolute paths log as before. A test should upload to a relative destPath and check that the logged path matches the argument passed to storeFile, leading "/" included.